Several classes carry variable and parameter names that do not describe what they hold. The bus stop list adapter's list field has a doubled, stuttering name, and its constructor parameter is named after customers. Elsewhere, a student id is called a school roll number, a mobile network handle has a cryptic abbreviation, event text views are named after roll numbers and fathers, and a date pattern is called a locale. These names mislead anyone reading or changing the code. The names should match what each value is, with no change to how the app behaves.

The bus stop adapter keeps its data in a field named busStopArrayListList. The constructor takes it as a parameter called customerList. Every use of the list goes through that doubled name: onBindViewHolder setting the name, description, times and fare, the long-click menu's edit and delete branches, getItemCount, and the delete dialog that reads the stop ID before it removes the database child. A comment in the dialog also spells out the field's name. None of this is wrong at runtime. It is hard to read, though, and "customer" tells the reader something false about the adapter's contents.

I want the field to be busStopArrayList and the constructor parameter to be busStopList. This is a pure rename. I am not restructuring the adapter. It would be tempting to pull busStopArrayList.get(position) into a local BusStop at the top of onBindViewHolder, since the same lookup repeats fifteen times. That would turn a rename into a logic change, though, and the click listeners read the list again when they fire, not at bind time. Caching the element would change when the read happens. So I leave every access exactly where it is and only change the identifier.

The field has no access modifier, so it is package-private. Another class in the same package could reach into it by its old name. I need to search the project for busStopArrayListList before renaming, because the compiler will catch a missed reference, but only if the build covers it. The comment in the delete dialog that names the field has to change too, so it still matches the code. The neighbouring comments describe behaviour: numbering from position plus one, the empty description hiding its view, a null stop ID turning into the text "null" in the key extra, and the dialog leaving the list itself untouched. That behaviour does not change, so those comments stay accurate as they are.

The same cleanup applies to the other classes that have misleading locals. In AddBusStopActivity, readString becomes desc. ChatListAdapter's SCHOOL_ROLL_NO becomes studentId, which also drops the constant-style casing on a local. In EventListActivity, datac becomes mobile. The view-holder setters get txtTitle, txtDate, txtPostDate and txtDesc in place of name, rollNo and hFather. The SimpleDateFormat argument becomes pattern, because it is a format pattern, not a locale. In PrivateMessageActivity, demoMsg becomes message, both as the local and as the parameter of inItNotification. All of these are locals or parameters, so they cannot leak outside their methods. The anonymous click listeners capture studentId and message, and both are effectively final, so capturing them still compiles.

The edge cases are about collisions, not behaviour. Inside ChatListAdapter's onBindViewHolder, a new local named studentId must not shadow or clash with anything already in that scope. In PrivateMessageActivity, an outer studentId already exists, and the new message parameter and local must not collide with a field of the same name. I will check the surrounding scopes for each new name before settling on it. The Firebase keys, intent extra keys such as "studentId" and "key", and the toast texts are string literals. They must stay byte-for-byte the same.

There is no new behaviour to test, so the main check is that the project compiles cleanly and no old identifier remains anywhere. If there are adapter tests, they should still pass unchanged. They would confirm that getItemCount returns the size of the list passed to the constructor and that the edit intent carries the same extras with the same values. A test of parseDate with a fixed timestamp would show that the "MMM dd,yyy" output did not change with the rename.